The storage event handling code in StorageEventHandler is hard to read. The iterator in the store-added and store-removed dispatch loops is called "iteratorIterator", the static callback helpers name their handler parameter "this$0", and each callback copies the list size into a local used only once in the emptiness check. These names hide what the code does and make review and later maintenance harder. The wanted outcome is a cleanup of these spots with clear names and no extra indirection. Behaviour must not change: listeners get notified in the same order, and the same warnings and early returns still happen.

Today, handleStoreAdded and handleStoreRemoved log the storage id and then walk pendingRequests with an iterator named iteratorIterator. The iterator is null-checked through Intrinsics, and each element is cast to StorageListener before onStoreAdded or onStoreRemoved is called on it. The static onStoreAdded and onStoreRemoved helpers take the handler as a parameter named this$0, return early on a null list, and warn and return when the list is empty. The empty check reads a size local that nothing else uses. After that, the added path decodes the first element through StorageId.Companion.fromCode, sets storageIds to a StorageIdSet over a one-element EnumSet, and dispatches. The removed path nulls storageIds and dispatches.

Nothing here is functionally broken. The issue is readability. "iteratorIterator" repeats itself, "this$0" is not a name anyone would choose, and the single-use size variable adds a line with no meaning. My plan is to rename the iterator to iterator and the parameter to handler, and to test list.size() <= 0 directly. I am keeping the explicit Iterator loop, the Intrinsics check and its "iterator(...)" message, and the cast. Converting to an enhanced for loop would be tidier, but if pendingRequests is modified while listeners run, the iteration behaviour could differ. A pure rename keeps the risk at zero. I am also leaving the method signatures as they are, static and taking the handler as the first argument, because callers probably reference them that way and changing the shape is outside this cleanup.

The edge cases must keep their current behaviour. A null list returns silently. An empty list still triggers Assertions.warn with the exact "StoreAdded notified but StorageID is empty." and "StoreRemoved notified but StorageID is empty." texts. Only the first element is read when the list holds several. Inlining size does not change the comparison, which is still <= 0. Since the parameter rename only affects local names, the storageIds assignments and the handleStore calls stay the same. Whatever registers these callbacks, probably method references or lambdas elsewhere in the class, should still be checked so that nothing depends on the parameter name.

A test should pin down three things. Each pending StorageListener receives onStoreAdded or onStoreRemoved with the decoded StorageId, in iteration order. storageIds is set on add and cleared on remove. Null and empty lists notify no listener, and empty lists warn.